Several fragments import shared helpers under misleading local aliases. In the classified report screen, ToolbarUtils appears as FragmentTagHelper and ToolbarNavigationAction as ReportNavigationAction. Readers can't tell what these calls do or find their definitions. The screens should use the helpers' real names, with behaviour unchanged.

In ClassifiedReportFragment, the toolbar is set up through FragmentTagHelper.setupToolbar with a ReportNavigationAction(0). Both names are import aliases, for ToolbarUtils and ToolbarNavigationAction. The alias suggests a tag helper, but the call is plainly about the toolbar, and ReportNavigationAction suggests a report-specific type that isn't one. Grepping for either name leads nowhere useful. The edit profile and billing address fragments have the same problem with setupToolbar, applyToolbarTheme and CallbackRouter, so I'm treating this as one cleanup across the files.

I'm dropping the aliases and calling the real names rather than inventing better aliases, because a new alias would still hide the definition. This is purely a rename of references: the arguments stay the same, including this, binding!!.toolbar and the 0 passed to ToolbarNavigationAction. I need to check that no other import in each file already uses the unaliased name, since that would clash. Some aliases seem to avoid a clash; applyButtonStyle for style is one I'd probably leave alone. No behaviour changes, so compiling the project is the real check.